DataTypeFactory can be used from several threads at once, but its lookups against the shared `types` map are not coordinated with each other. Concurrent callers can then see an inconsistent map or a wrong result. Type lookup and matching should behave correctly when called from multiple threads.

Right now the method that resolves a type by name reads `types.get(typeName)` with no locking, and `findTypeFor(Object type)` runs unsynchronized. The `types` map is static shared state. If it is a plain map that gets filled in lazily or registered into from other threads, a concurrent read can land on a half-updated structure. That can return null, which this code already treats as "unknown type," or something worse. The code probably mutates the map elsewhere, so I still need to check where writes happen and make sure they use the same lock.

I'm using `DataTypeFactory.class` as the monitor everywhere. A static synchronized method like `findTypeFor` locks on that same object, so both paths are covered by one lock. For the name lookup I'm only guarding the map read, not the rest of the method. The null handling and any parsing after it then run outside the lock, which keeps the critical section short and avoids holding the lock while work that may throw `ParseException` runs. Swapping the map for a concurrent one is another option, but `findTypeFor` probably scans or fills shared state in more than one step, so a single class lock is simpler and more consistent. A test should hammer both entry points from several threads while types are being registered, and assert that lookups return neither spurious nulls nor exceptions.